The Live TV test forces a large landscape screen. Layout trouble on the default screen therefore goes unnoticed. The test also reads the channel info text without checking that a user can actually see it. It should run under the default configuration. After a channel is picked, it should also confirm that the channel info line, the favourite button and the page up/down controls are fully on screen, not clipped or hidden.

Right now LiveTvTest is pinned with @Config(qualifiers = "w1280dp-h720dp-land"). On a screen that roomy almost anything fits, so a layout that overflows on a more ordinary screen still passes. The assertions only read text(R.id.tv_channel_data) and the player's URL. A view that is set but pushed off the edge, covered by a parent's bounds, or not shown would satisfy them. I want to drop the qualifiers so the activity lays out under Robolectric's default configuration. Then I want to assert visibility as a user experiences it. I'll use a shared StandIns.onScreen check that needs isShown(), a true getGlobalVisibleRect, and a visible rect matching the view's full width and height. A partly clipped view counts as a failure, which a simple visibility flag would not catch.

I'm doing the same in SettingsTest, StartTest and SeriesTest so the suite agrees on one screen. The new default size can change what is drawn, so expectations elsewhere that depend on visible text need a look. The MoviesTest category list, for instance, now expects "XXX Adult Movies" among the shown entries. In LiveTvTest the check belongs right after waitFor reports non-empty channel data. It should cover tv_channel_data, favourite_lbt, page_up and page_down, so the test pins that those controls are entirely within the window once a channel plays.